Several gradle plugin test classes each carry their own copy of the same logic: read a file that a fake tool script appends to, and treat a missing file as no lines. The copies should become one shared helper the tests use, so they stay consistent and the test files shrink.

In GrpcGenerateTaskTest, recordedRuns checks whether the runs file exists, reads it with Files.readAllLines, converts it through JavaConverters, splits each line on spaces into a set, and returns an empty set when the file is absent. GrpcCoverageAndSwagTaskTest has a lines helper doing the same read, and GrpcDownloadTaskTest's goCalls repeats it for the go calls file. The duplication is why each of these files imports JavaConverters.

I'll put one lines(file) on the GradleHost object, returning a Seq[String] and an empty Seq when the file doesn't exist. Each test then calls it, and the now unused imports go. In this file, recordedRuns keeps its shape: map each line to its set of words, then collect into a set. A missing file still yields an empty set. The coverage test can import GradleHost.lines so its many call sites stay unchanged. Behaviour should be identical, so the existing tests, run as they are, are the check.